FeedbackApiHelper still gets its Retrofit client from the old shared ApiClient. Sibling helpers are moving to the common network utility that builds the loyalty-service client. Feedback fetching and saving should use the same loyalty client as the other helpers, so configuration stays in one place.

Both requests in FeedbackApiHelper build their Retrofit instance through ApiClient.INSTANCE.getClient(). One is the fetch that sends no body. The other is saveFeedback, which encrypts the request model first. In both, the instance is then passed to call.create(ApiService.class) and enqueued. The help, force-update, gallery, notification and KYC helpers are being moved to NetworkUtils.createLoyaltyService(). Leaving feedback on ApiClient would split client setup across two paths. FunZone is the only helper that goes to createConsumerService instead, because it used the separate getClientFunZone client. Feedback used the ordinary shared client, so the loyalty service is the right match.

The fix swaps the client source in both places and adds the app.util.NetworkUtils import. The callbacks, the encryption and the LiveData handling stay as they are. I still need to check whether the ApiClient import is now unused in this file. A test should pin down that both feedback calls build their ApiService from the loyalty-service client.